The transaction history screen runs its own copy of screen plumbing: binding inflation, hiding the bottom bar, rendering states and passing on one-off events. It should sit on the app's shared screen base so it behaves like other screens and stops duplicating lifecycle code.

Today TransactionHistoryMviFragment extends a plain Fragment. It inflates the binding through getBindingInflater, hides the bottom bar through MainActivity in onViewCreated, calls bindContent once, and launches collection on the view lifecycle scope. The history fragment supplies getBindingInflater and getViewModel. I am moving the join onto StepAppFragment, and that base names these hooks differently. So the fragment's overrides become bindingInflater, apparently both a property and a function on the base, and stateHolder. I keep the stored inflater value so every call returns the same function reference, as the comment requires.

I bridge bindContent, showsToolbar and dispatchAction in the join instead of renaming them, which keeps the rest of the history fragment untouched. hasBottomNavigation returning false replaces the direct MainActivity call. The history code's renderState and handleAction need checking against the base's names, because the join no longer declares them. A test should check several things: the toolbar is hidden, the bottom navigation is hidden, states render, events arrive only while the view is started, and the inflater reference stays stable.